Background database work in the SDK, such as message status and content updates, receipts, roaming inserts and user or group info fetches, runs on a shared thread pool. Writes can therefore land in an unpredictable order. Background work should run strictly one after another, so database writes keep the order in which they were issued.

Today GetUserInfoTask, like the DAOs and helpers, hands its work to the in-house bolts copy via Task.callInBackground, which runs on a pooled executor. Two writes issued back to back, for example a status update followed by a receipt update, can run concurrently or out of order. The fix is to use the bolts library's Task and pass an explicit executor: a single-thread BACKGROUND_EXECUTOR on DbOperator, shared by every caller that touches the database. I'm putting it on DbOperator because that class owns the database, rather than wrapping a lock around each call, which would serialize the work but still not guarantee first-in-first-out.

Every use of callInBackground and every import of cn.jpush.im.android.bolts.Task has to switch over. If any caller is missed, its work still lands outside the queue. The drainBackground helper in ConversationImplTest relies on FIFO order. It submits an empty task to the same executor and waits for it, so anything queued earlier is done. Tests should check that writes queued in order are applied in order. One thing to watch is that slow network fetches, like the user info fetch, now hold up the database writes queued behind them.